Every Robolectric window test starts its own BackendServer, sets and clears the "app.backend" system property, and stops the server in an @After. Some tests also add a FreshAppStart rule. The same boilerplate is copied into many test classes and is easy to get subtly wrong. The lifecycle should be shared in one place, so each test only declares whether it needs a fresh app start.

Right now RaidCoordinatorWindowTest builds `server` in a field initializer with BackendServer.start() and sets the "app.backend" property. Its @After is written as an expression, `server.stop().also { ... }`. That block clears the property and then does class-specific cleanup: it resets AppState.isFirstLaunch, nulls the raid_experiment value, and calls coordinatorSwitch("false"). The other window tests repeat the server start and stop, and some add `@get:Rule val fresh = FreshAppStart()`. I'm moving all of that into a shared base class, me.dravomex.screen.BackendTest. It exposes `server` and takes a `fresh` flag in place of the rule.

Here the class extends BackendTest(). WindowRun(server) and ScreenRun(server) now read the inherited property. The @After turns into a plain block body that keeps only the app-specific resets. The stop call and the clearProperty call move into the base class. One thing to check is ordering. The base class's @After probably runs after the subclass's, so the server is still up while coordinatorSwitch runs, which differs from today's order, where server.stop() runs first. Each converted test should still pass unchanged, and stray property values should not leak between classes.